The common algorithm package manager is out of step with the rest of the resource loaders. It reads cached packages under the configured group name, but it lists and deletes stale packages under the group id. So cleanup can look at a different set of records than lookup does, and it can leave stale packages or miss them. It also relies on older shared helpers that the other loaders no longer use. Please bring it in line with its sibling loaders, so that lookup, query, cleanup and delete all use one agreed storage group. Its behaviour should otherwise stay the same.

Today CommonAlgoManager gets its cache store from CacheFactory.getCommonAlgoTable(). It looks items up through getLoader and QueryTask with appConfig.getGroupName(). CleanupTask lists and deletes records with appConfig.getGroupId(). These are two different keys for what should be one partition of stored packages. If a package is saved under the name-based group, the cleanup pass may never see it. It may also delete entries that the lookup path would never have returned. I think this mismatch is the real defect, and it is worth fixing while I move the class over.

The sibling loaders, StickerDownloadTask, ArDataSyncTask and ArDataManager, are moving to a single accessor, appConfig.getResourceSaveGroupOrAppKey(), everywhere they read, list, insert or delete. ArDataSyncTask is moving to list common algo data through ServiceLocator.getCommonAlgoDao() with that key. So this manager has to write and clean up under the same key, or the other loaders will read records this manager never wrote. I will use that accessor in getLoader, QueryTask and both calls in CleanupTask. I will not pick one of the two old keys. Keeping getGroupName or getGroupId would leave this class out of step with the sync task that reads the same table.

The store should also come from ServiceLocator.getCommonAlgoTable(), like the other loaders. Background work should post with TaskKind.db, the kind the sibling classes already use, in place of TaskKind.DATABASE. The base ResourceLoader helpers have new names. I will call saveItem in updateState where I called dispatchResult, and enqueue where I called handleBundle. For the auth request I will use the shared createRequest(curTime) helper and stop assembling AuthRequest.create by hand from app key, secret and id. The other loaders already do this, so the parameters probably stay consistent in one place. I still need to check that createRequest passes the same values this class used to pass. The old call here passed getAppId() as the last argument, while ArDataSyncTask and ArDataManager passed getChannel(). The timestamp is still shared between the auth data and PubAlgInfoListRequest, as the comment asks.

One typing detail follows. The store from ServiceLocator probably returns a more general type from getByIdAndGroup. QueryTask hands the result to a callback that expects CommonAlgoData, so it needs an explicit cast. getLoader returns a ResourceItem, so it can do without one. I will confirm that listByGroup still yields List<CommonAlgoData>, because CleanupTask iterates over it as such.

Edge cases stay as they are. A null cacheStore still makes getLoader return null. The query path still returns early through callback.onResult(null) when it cannot proceed. The weak-reference checks in the tasks still drop the result if the owner or callback is gone. CleanupTask still skips work when the cached list is null or empty. It still compares server ids as strings with String.valueOf(algoData.getId()), and it still deletes by algoData.getName(). I am keeping that id-versus-name pairing as it stands, but it deserves a look later. I also need to check whether records already written under the old group name or id need migrating. After the switch they may become invisible.

A test should save a package, then confirm that getLoader and the async query both return it under the configured group. It should run removeStalePackages with a server list that omits the package and assert that both the file and the record are gone. It should also assert that a package still present in the server list survives cleanup. That would have caught the old name/id split.